NodeInfo's equals and hashCode depend on two helpers with unclear names (b1.j_2.a and Z.O_2.d). A reader can't tell what they compute without opening them. The comparisons and the hash formula should be readable where they are used, and behave the same as today.

Right now NodeInfo.equals compares id and depth directly, but name and path go through b1.j_2.a. hashCode nests Z.O_2.d twice around id * 31 and then adds depth. The hashCode comment already says what is meant: combine id, name, path and depth in that order with multiplier 31. The helpers just hide that. From how they are called, b1.j_2.a is a null-tolerant equality check. Z.O_2.d(x, 31, s) probably means (x + s.hashCode()) * 31.

For equality I'll use Kotlin's Intrinsics.areEqual, which keeps the null-tolerant behaviour. For the hash I'll write the arithmetic out inline: ((id * 31 + name.hashCode()) * 31 + path.hashCode()) * 31 + depth. If my reading of the helper is right, the values stay the same. The inline form calls name.hashCode() and path.hashCode() directly, so both must be non-null; whether the helper tolerated null needs a look. The classes that change together with this one (Authenticate, Version, Report, LastSpeaker, VoiceMember, ChannelState) use the same helpers, so they should get the same treatment.

A test should check three things. Equal instances must have equal hashes. Objects that differ only in name, only in path, or only in depth must compare unequal. And for one fixed instance, hashCode must equal the explicit formula.